Sub-tab page switches in the list fragment are logged through a separate page-change tracer, while related listeners record the same event through other helpers. The "SubPagerChange onPageSelected" step should go into the shared analytic step record, so page-switch diagnostics read from one consistent trail.

In BaseListFragmentV2, the sub-tab selection handler checks three things: that the pager exists, that its current item differs from the tab position, and that the tab position is above 0 or a page change has already happened. When all hold, it sets pageChanged and calls PageChangeTracer.start with "SubPagerChange onPageSelected". SubTabSelectListener records the same label through PageEventRecorder. Having two helpers for one event probably splits the step trail, so I am moving both call sites to AnalyticStep.addStep and keeping the label text unchanged.

The condition, the pageChanged flag, and the reportTabClick call that follows stay as they are. Only the recording call changes. The first switch to tab 0 therefore still goes unrecorded, as it does now. The PageChangeTracer import becomes unused and should go. I still need to check whether other code depends on PageChangeTracer.start, for example to close a trace later. A test should pin down that a qualifying tab switch adds exactly one step with this label, and that reselecting the current tab adds none.